The image-to-text helper still calls an older image-censoring API and a chain-style helper to fire its success path, and uses an outdated location for its result callback type. The project's pornography pre-check now goes through the Baidu censor service, so this helper should use it too, with the same outcomes for success, failure and when pre-censoring is turned off.

Right now, after the network check, the helper has two paths. If ProvisionalNoticeManager says pre-image censoring is off, it wraps `callback` with ListUtils.wrapCallback and chains notifyDetectSuccess. Otherwise it passes `compressedPath` to ImageCensor.getInstance().detect with a DetectListener. onSuccess logs the result and handles the result-2 detail-message flow. onFailure logs and forwards the code through callback.accept. I want the same behaviour on BaiduCensorService.getInstance().imageCensor. Its CensorCallback names the two outcomes onConclusion and onError, so I rename the overrides and keep their bodies, including the result-2 handling. ResultCallback now lives in the callback package, so the import changes too. I'm assuming the new service and callback type already exist with these signatures; that probably needs a quick check before building.

For the disabled-censor branch, I don't want to keep a dependency on the chain utility only for a null-guarded call. Optional.ofNullable(callback).ifPresent(Image2TextHelper::notifyDetectSuccess) keeps the same meaning: skip when the callback is null, otherwise report success. A test should check four things. With censoring off, notifyDetectSuccess runs for a non-null callback and nothing happens for a null one. A conclusion result of 2 still goes through the detail-message path. An error code reaches callback.accept unchanged.